The follow-up details edit screen, like its sibling single-fragment screens, declares its fragment factory with an unclear type `i`. That type does not match the shared host base class, which expects a standard support `Fragment`. It should return `Fragment` so the screen builds and hosts its editor fragment.

Right now `FollowUpDetailsEditActivity` imports `android.support.v4.app.i` and overrides `getFragment()` with that return type. It is unclear what `i` refers to. `SingleFragmentActivity` declares `protected abstract Fragment getFragment()` and adds the result with `commitNow()`, so the override has to return `Fragment` to line up with it. The simplest fix is to change only the import and the return type. The body stays as it is: it returns `FollowUpDetailsEditFragment.newInstance(id)` when the extras contain `ARG_FOLLOW_UP_ID`, and otherwise starts from empty details, as the doc comment says.

The other `SingleFragmentActivity` subclasses need the same swap. `UserDetailsActivity` also has an odd logging call to replace with Timber. A test should launch the activity both with and without the id extra and check that the container holds an edit fragment. It should also check that after recreation the restored fragment is kept and not replaced.